Every UI test spells out the same Robolectric boilerplate to launch a screen. It builds the activity from an Intent aimed at the application and that same class, adds extras, then calls setup and get. In ChildInfoActivityTest this appears twice. The repetition hides what each test cares about, which is the extras a real caller sends. Tests should launch a screen by naming the activity and its extras only, written the same way in every test class.

Today ChildInfoActivityTest builds ChildInfoActivity twice with Robolectric.buildActivity. Each time it passes a new Intent(RuntimeEnvironment.getApplication(), ChildInfoActivity.class) with the "flag" extra set to "check_info", then calls setup().get(). InfoActivityTest, MyInfoV3ActivityTest and SearchSchoolActivityTest each have their own copy of this, some inside a static open helper. I'm adding one open(Class<T>, Intent) to AppDriver. It sets the component through intent.setClass(application, type) and then builds and sets up the activity. Callers pass a bare new Intent() carrying only their extras. The shared helper lives beside tap, waitFor and nextScreen, so tests already get it through their static AppDriver import.

Using setClass inside the helper means the class is named once and the intent cannot point at a different component. Callers never hand it a prepared component, since they send extras only. In ChildInfoActivityTest both launches switch to open, and the Robolectric import goes. RuntimeEnvironment stays, because the permission grant still uses it. InfoActivityTest's local helper clashes with the new name, so it becomes card(uid). MyInfoV3ActivityTest drops its no-argument open. The tests themselves should behave exactly as before. The second ChildInfoActivity still reads back the saved school "云澜市明湖小学" and the name "Kay", which shows the extras reach onCreate.